The Java code that reads the user profile model in this class (sex, invited count, the VIP and SVIP flags and validity dates, the update flag and the age list) calls getters by specific names. The Kotlin properties do not expose those names today, so those callers do not build. The model should offer exactly those getter names to Java. Its JSON field names, its Kotlin property names and its decoded values must stay the same.

Today each property in FIObjectContext (sex, invitedCount, isVip, vipValidity, isSvip, svipValidity, isNetCineFunupdate, ageList) gets Kotlin's default accessor. That is getSex, getInvitedCount, or isVip() for the properties whose names start with "is". The Java side expects different getter names. The related models, such as UserInfo and FIDecodeModel, need the same treatment, because the config helper probably calls getters like getQuickController and getSelectorPluginEncodingView on them.

I will put a get-site JvmName on each affected property. That renames only the JVM getter. Kotlin callers keep using the property name. The setters keep their default names. Gson reads fields rather than getters, and @SerializedName stays in place, so decoding does not change. I could rename the properties instead, but that would break every Kotlin use. Wrapper methods on the Java side would only add duplication. The same JvmName appears in several model classes, which is fine because each lives in its own class. Within one class, though, a name must not clash with another member, and that still needs a check. A test should decode a sample JSON payload and check that these getters, called from Java, return the decoded values. That includes a vip_validity above the Int range coming back intact as a Long.